The TV tests for browsing, details, search, collection and login each begin with the same five lines. Each one starts the stub server, launches the leanback launcher, waits for it to hand off, and builds the browse activity. The copies can drift apart, and any change to how the TV app starts has to be made in every test. I want one shared way to reach the TV browse screen, so each test begins from the same state and stays focused on its own job.

Right now `detailsDownloadStoresTheIssueAndConfirmedDeleteRemovesIt` does all of the startup itself. It calls `AppTestSupport.server()` and takes the `Application` from `RuntimeEnvironment`. It then builds `TVLauncherActivity` with the package's leanback launch intent and waits up to 30 for a started activity. Finally it builds `TVMainActivity` from the intent the launcher started. `TvCollectionTest`, `TvSearchTest` and `TvLoginTest` repeat these lines word for word. `AppTestSupport` already holds shared helpers such as `server()` and `until`, so that is the natural home for this sequence too. I'll add a `tvBrowse()` helper there that returns the ready `TVMainActivity`. A base class or JUnit rule would also work, but these tests only share this one setup step. A static helper fits the pattern that is already there and leaves each test class unchanged otherwise.

Once each test calls the helper, `Application`, `TVLauncherActivity` and `RuntimeEnvironment` are no longer used in the test files, so those imports go. `Robolectric`, `shadowOf` and `assertTrue` stay, because the rest of each test still uses them. There is one behaviour difference. In the helper, the result of the `until` wait is not asserted. If the launcher never hands off, the failure probably shows up when building `TVMainActivity` from a missing intent, not as a failed assertion, so that message will be less clear. The tests' own assertions should not change. After the switch, the details, collection, search and login tests should still pass as they did, which shows the shared path reaches the same browse screen.